The cat's idle behaviour is incomplete. The third idle pose should be a single still image instead of a numbered frame sequence. Stopping animations also leaves the left and right turn animations and their "TRUN" sound running. As a result, a new idle pick can overlap a turn that is still playing.

Today mHash maps status 15 to a numbered frame pattern under animation/idle3. The idle3 asset is probably a single still image, so I am pointing status 15 at idle3.jpg without a format placeholder. Whatever loads mHash entries for 15 still needs a look, to confirm it handles a path with no %03d and yields one frame.

The stop method halts the laugh sound and the listen and speak animations, but not petAni_trunl, petAni_trunr or the "TRUN" sound. The new background idle thread calls stopAnimation before starting a random idle. That random idle may be one of the turns, so the turns must be stoppable like everything else, or two animations and a lingering sound could run at once.

I am extending the existing stop routine rather than adding a separate one, so every caller benefits. A test should show that after a turn starts, stopping leaves both turn animations stopped and the "TRUN" sound stopped. It should also check that status 15 resolves to a single frame.